The DataScreensTest sport-screen check is flaky. It waits until the ranking list shows the other user's step count, then asserts right away that the records text starts with "共300步". That text can still be loading at that point. The test should wait for both before it moves on to the like/unlike loop, so it fails only on real regressions.

The test starts MySportActivity and waits until the rankingLin children contain other + " 98765步". It then asserts once that recordsTv starts with "共300步". The ranking and the records summary probably fill in from separate async loads. So the ranking appearing does not mean recordsTv has been updated, and the one-time assertTrue can run against stale or empty text. I fold both conditions into one waitFor predicate, so the test moves on only when both are true. I choose this over adding a second waitFor because one combined wait expresses the precondition directly. After that, assertTrue is no longer used in this file, so its static import goes.

If the records text never arrives, the test should still fail, now by the waitFor timing out instead of by an immediate assertion. That is the right failure. The like/unlike loop over ranking children stays as it is.

Separately, WelcomeActivity should call finish() after jumping to the main activity, and WelcomeTest should assert isFinishing().